The image-studio picker window still types its toolbar against the old section file-pick toolbar, while the picker windows and the image-studio toolbar itself now build on the new section toolbar. Bring this window into line so the whole picker family compiles and shares one toolbar type.

ImageStudioPickerWindow overrides createToolBar and declares its return type as SectionFilePickToolBar. The body builds an ImageStudioFilePickToolBar, assigns it to the toolBar field, and calls createContentParams; the constructor later reads toolBar directly. ImageStudioFilePickToolBar now extends NewSectionFilePickToolBar, and sibling windows such as CommonImagePickerWindow move their createToolBar overrides to the new type. So BaseImagePickerWindow probably declares the new return type too. In that case this override fails to compile, because the old type is no longer a valid covariant return for it.

The fix is to import NewSectionFilePickToolBar and change the return type. The method body stays as it is. I could widen to a common supertype, but matching the base signature keeps the overrides consistent. I still need to check that the toolBar field's declared type accepts the new class. A build plus a quick check that the dark toolbar still appears and updates the select count is enough.